SoundEffects builds its SoundPool with a bare stream type of 3. A comment is the only thing that says this means the music stream. That number is easy to misread or break when edited. The code should name the music stream directly so its intent is clear, with the sound behaviour left exactly as it is.

In load(), SoundEffects creates the pool as new SoundPool(3, 3, 100). The first 3 is the limit on sounds playing at once. The second 3 is the stream type, and only the comment next to it says that it is AudioManager.STREAM_MUSIC. Two identical literals side by side is the real hazard, because someone tuning the concurrency could easily change the wrong one. I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The part of the comment that explained the number becomes redundant, so I'll drop it and keep the note about the three-sound limit.

Behaviour doesn't change, because the constant has the same value. The max-streams and quality arguments stay as they are, and so do the notes about loading in the background. I'm doing the same thing in PauseButton, QuestionButton and BoardTile, where touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Nothing new needs a test. A quick play check that the effects still come through the media volume is enough.